Test doc comments in SettingsRouteTest begin with internal job numbers such as "Job 47:" and "Job 52:". These labels mean nothing to a reader of the code, so they should go. The comments should simply describe what each test checks.

The KDoc above the settings test starts with "Job 47:", and the one above the admin hub test starts with "Job 52:". After each label, the sentence already says what the test covers. For the settings test, that is the business rows, the stored options, the theme mode, contrast and language. For the admin hub test, that is the links and resolving the open audit event. The job numbers are only a planning artifact and add noise. I'll drop each prefix and capitalise the first word, so "the menu's" becomes "The menu's" and "the admin hub" becomes "The admin hub". The rest of each sentence stays word for word, including the reference to TillHistoryTest.

Nothing about the tests' behaviour changes, because only comments are touched. Other test files probably carry the same "Job N:" prefixes, so I should search the project and apply the same cleanup there to keep the style consistent. No new test is needed.